The trade status query handler fills its query request from the order's cashier data, but it still asks that data for product type, region and error back URL. The cashier data the pay tool list now shares holds these values as a product code, a region code and an error return URL. As a result, the query cannot take them from the order being paid. The status query should send the order's product, region and error page again, in both places where the handler builds the request, so that status checks after payment reach the right product and region.

There are two spots in the handler that build a query status request from cashierPaymentData. One sets the ov SDK marker and the other sets paySource. Both copy merchant number, request time, language, trade order number and sign, and both fix the status at "PRSU" and the count at "1". For product type, region and error back URL they call getProductType, getRegion and getErrorBackUrl. The cashier data class that PayToolViewModel now places in DataCache names these fields productCode, regionCode and errorReturnUrl. The handler probably reads its order from that cache, so the old getter names no longer line up with the data.

The cashier data class is getting plain getters for the fields the handler needs, including getProductCode, getRegionCode and getErrorReturnUrl. I will map them onto the request's existing setters: setProductType takes the product code, setRegion takes the region code, and setErrorBackUrl takes the error return URL. The request's field names stay as they are because the server expects them. Renaming the cashier fields to match the request would spread the change across the other users of that data, so I am not doing that. Everything else in the two builders stays the same.

One thing still needs a look. The new getTradeOrderNo on the cashier data is documented as null, because the cashier data does not carry that number, so setTradeOrderNo will receive null here. Whether the caller or DataCache supplies that number elsewhere has to be checked. A test should build both request variants from a cashier data object with distinct product code, region code and error return URL values. It should assert that they land in productType, region and errorBackUrl, and that status stays "PRSU" and count stays "1".